When a part has only one selected item, the order info still writes that item with an opening "(" for a spare list that never follows. Such items should be written bare, for example "itemIds":"9". An empty selection list should also be handled without failing.

In ProjectServicesRealBean, the loop over parts builds beiyongItems from getSelectCarPartsList(). The first item's ID is always followed by "(", which starts a list of spare items. Probably the later items and the closing ")" are only added when there are more items, so a single-item part produces a dangling "(". The guard only checks for null. An empty list gets into the block, and since the loop never runs, probably an empty or malformed entry is written. I will require size() > 0 in the guard. The "(" goes in only when itemList.size() > 1. That keeps the later spare-item handling and the getAddItem() loop unchanged, rather than restructuring the builder.

ChangeBrandActivity and PartsListViewAdapter read get(0) from the same list under the same null-only check, so they get the same non-empty guard. The test should open the next screen and check the "info" extra. It should contain "itemIds":"2,5" and "itemIds":"9", and cancelParts should stay "1007". Parts with several brands but one item must show no spare list.